Several Robolectric test classes, among them ProfileTest, DirectoryTest and LeaveTest, each keep their own copy of the same screen helpers. These cover opening an activity from the intent the app started, tracking the opened controllers so they can be torn down after each test, tapping a companion tile by its title, and reading a TextView's text. The copies have started to drift, and each new test class copies them again. I want one shared set of these helpers that every test class uses, with no change in what the tests check, so that a fix in one place reaches all of them.

Today ProfileTest holds a static OPENED list of ActivityController instances. Its open(Class, Intent) asserts that the intent's component class name matches the screen. It then builds and sets up the activity through Robolectric, records the controller, and idles the main looper. The @After closeScreens walks OPENED, calls pause, stop and destroy on each controller, swallows a RuntimeException for screens the app already destroyed, and clears the list. The tile helper works in a fixed order. It selects nav_companion on the bottom navigation view, waits until the companion RecyclerView has an adapter with items and is visible, and lays the list out. It then finds the child whose txt_title matches, clicks its cardview_companion, and returns AppRun.nextStarted(). There are also two text overloads, one taking an Activity and one taking a View.

DirectoryTest and LeaveTest carry almost the same code. DirectoryTest's tile also asserts the "STAFF_GRP" role extra. LeaveTest reaches into OPENED to pause and resume the last screen. CalendarNewsTest has its own tapTile that scrolls through adapter positions instead of reading laid-out children. The copies have already drifted, which is the actual problem.

I'll move these into one shared helper class, Screens, in the same package. It will have a static open, a closeAll for the @After hooks, tile, the text overloads, and last() so LeaveTest can get the most recent controller. Static imports of open and text keep most call sites unchanged. I'll call tile as Screens.tile rather than importing it. I'm choosing this over a common base test class because these classes differ in their own @After work: ProfileTest also resets ShadowDialog. A base class would tie their lifecycles together, while static helpers are easy to compose. DirectoryTest keeps a thin private tile that delegates to Screens.tile and then checks the role, so its extra assertion survives.

There are edge cases. The opened list becomes process-wide static state in Screens, so every test class has to call Screens.closeAll() in its @After. Otherwise leftover controllers and their bus subscriptions could leak into the next test class in the same run. closeAll must keep tolerating a RuntimeException from controllers the app already finished, and it must clear the list. ProfileTest's own @After keeps ShadowDialog.reset() after the shared teardown. The shared tile keeps the current approach of laying out the list and walking its children. For CalendarNewsTest, whose tapTile scrolled by adapter position, I still need to confirm that the shared version finds every tile it needs. A tile beyond the laid-out height could be missed.

ProfileTest still has its own layout(RecyclerView) helper, used elsewhere in the class, so that stays. I'll drop the imports that only the moved code used: BottomNavigationView, Robolectric and ActivityController. I'll check that Activity, TextView, Looper, ArrayList and List are still referenced by the remaining code before touching them. LeaveTest's use of OPENED.get(OPENED.size() - 1) becomes Screens.last().

No production behaviour changes, so the existing tests are the check. Each test class should pass the same way it did before. Two things are worth confirming. The SOS and web-tile tests in ProfileTest must still reach their screens through the shared tile. LeaveTest's background-and-return test must still operate on the screen it opened last.